The native ad renderer and the scheduling list's delete handler find their layout and views by bare integer resource IDs, not named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. The class can then silently inflate the wrong layout, get null views, or stop reacting to the delete button, and nothing fails at compile time. Every layout and view lookup here should refer to resources by name, so the code stays correct as resources change and is readable. Other screens have the same problem.

Right now `ArrayPool` compares the clicked view's id against a literal integer in `onDeleteItemClick`. Only a match reads the date from `SchedulingFragment.preScheduleAdapter` and goes on to open the dialog. The custom native ad render path does the same kind of thing. It inflates a layout by a literal number, then calls `findViewById` with more literals for the title, description, install button, source label, icon and media containers, logo, close view, shake and slide containers, and logo container. Later the app-info block looks up its container and its function, developer, version, privacy and permission text views the same way.

The cause is simple. Those integers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can renumber them, and the compiler never complains. The failure shows up at runtime. A `findViewById` returning null crashes on the first `setText`. A wrong layout renders garbage. Worst, the delete check just stops matching, so the dialog quietly never opens. Named references are checked by the compiler and regenerated with the resources, which removes the whole class of drift.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant. The generated `R` lives in `com.evmevel.almanac`, while this code's beans live under `com.evmevel.zbpxxbzhizuo`, so I need an explicit import of `com.evmevel.almanac.R`. I could wrap the lookups in a helper or resolve names at runtime with `getIdentifier`. But that would reintroduce string-based, unchecked lookups, and the plain constants are what the other screens already use, for example `R.id.tv_title` in `FeedBackActivity` and `R.id.tvContent` in `SchedulingActivity`.

The real risk is the mapping itself. Every number has to land on the right name. Several local names don't obviously match their views. `importantForAccessibilityTextView` is the install button, `native_ad_install_btn`. `channelIcon` is a text view for the ad source, `native_ad_from`. `hiddenView` is the close view, `native_ad_close`. I'll keep the local names and cast types exactly as they are and change only the arguments. Each id has to exist in `layout_native_self_mix` with a compatible type, such as FrameLayout for the containers and `ATNativeImageView` for the logo. `six_info` and its children need to be present in that layout too. The delete check must keep its current behaviour: only `tv_delete` proceeds, and every other id is ignored.

The same conversion belongs in the other places that use literals. That covers the first-run dialog in `StartActivity`, the shift colour map and dialog layout in `SchedulingActivity`, the version text in `MineFragment`, the feedback form views, and `ScheduleFragment`'s recyclers, summary texts and layout. Those need the same care with colours versus ids versus layouts. Any files beyond those still need a search for remaining nine- or ten-digit literals passed to `inflate`, `findViewById`, `fvbi` or colour maps.

A test should inflate the native ad layout and assert that every lookup the renderer makes returns a non-null view of the expected class, including the app-info children. A second test should call `onDeleteItemClick` with a view whose id is `R.id.tv_delete` and check that it proceeds to the dialog, then call it with some other id and check that nothing happens. A lightweight check for leftover raw resource literals would keep this from coming back.